The PK progress bar in the live room barely moves. The owner's share of spending is rounded to one decimal place, so the bar only steps in tenths. A share like 1 of 20 shows as zero and hides the owner's bar entirely, and 19 of 20 fills it completely. The bar should reflect the real proportion, hiding or filling only at the true extremes.

The screen also needs to shut down cleanly. Background work and timers keep running after the activity is destroyed. Setup continues after the activity finishes itself because of a missing or invalid live ID.

In the PK branch, the owner's share `mul` comes from `current` divided by `sum`, both multiplied by 1.0 first. It uses `divide(divisor, RoundingMode.HALF_EVEN)`, which keeps the dividend's scale of 1. So the quotient always has exactly one decimal place. The checks that follow compare against 0.02 to hide `liveRoomPkProgress2`, and against 0.98 to fill it. With one decimal, those comparisons can only catch 0.0 and 1.0, so the thresholds are meaningless. Every share in between snaps to a tenth before it becomes a percent width. The fix is to stop tying the result's scale to the dividend.

I want to pass `MathContext.DECIMAL64` to `divide` instead of the rounding mode. That mode also rounds half-even, but to a fixed precision rather than the dividend's scale. So 19 of 20 gives 0.95, 1 of 20 gives 0.05, and 300 of 1000 stays 0.3. The plain `divide(divisor)` form is not an option because it throws on non-terminating results like 1/3. The fixed-scale overload would reintroduce an arbitrary cutoff. The `RoundingMode` import goes and `MathContext` comes in. The comments have to be rewritten, because they currently describe the one-decimal behaviour. I still need to check how `mul` is turned into a percent width further down, and whether `sum` can be zero when this runs, since `divide` throws on a zero divisor.

In `onDestroy`, only `pkTimer` is cancelled today. I'll also cancel `giftRemoveTimer`, using a safe call since it is nullable. I'll call `cancel()` on the activity's coroutine scope, so launched work, such as loops built on `delay`, stops touching views after destruction. That needs the `kotlinx.coroutines.cancel` import. In `init`, both `finish()` paths fall through into `Analytics.logLiveRoom` and the rest of setup. Returning right after each `finish()` stops setup running without a valid live ID.

A test should pin several cases: 1 of 20 yields 0.05 rather than 0.0, 19 of 20 yields 0.95, and a repeating quotient like 1 of 3 does not throw. The 0.02 and 0.98 bounds should now be reachable by real in-between values, for example 1 of 100 hiding the bar and 99 of 100 filling it.